Tap-to-focus on the camera preview sometimes lands in the wrong place. Where the preview sits in the window does not line up with its Compose root or its direct parent, for example under system bar insets or with nested layouts. In those cases the focus ring and metering point are shifted away from where the user tapped. Focus and exposure should land exactly under the finger, wherever the preview is placed on screen.

Right now the preview frame records its origin with positionInRoot in onGloballyPositioned. The tap offset is added to that origin, and triggerFocusAt receives a point it treats as root coordinates. triggerFocusAt then turns that into preview-local coordinates by subtracting view.left and view.top. Those are offsets relative to the PreviewView's immediate parent only. So the subtraction is correct only when the parent's origin happens to match the Compose root's origin. With any extra nesting or inset, the two frames differ and the point drifts, while the coerceIn to the view's width and height hides the error by clamping rather than failing.

I want to put both sides in one coordinate space, the window. On the Compose side I switch to positionInWindow. On the View side I read the PreviewView's window location with getLocationInWindow into a two-element array and subtract that instead of left/top. I could try to compute the root-to-parent offset instead, but window coordinates are the common frame both toolkits report directly, so this is simpler and less fragile. The parameter is still named root, and the doc comment should now say window coordinates. The rest of the path, from the clamp through the FocusIndicator update to meteringPointFactory.createPoint, stays as it is.

The long-press path shares the same frameOrigin and helper, so it is covered as well. A test should place the preview with a nonzero offset from the window origin, tap a known spot, and assert the FocusIndicator x/y equals the tap's position relative to the preview. A tap at the preview's corner should map to roughly zero.